When Facebook login fails on the settings register form, the failure is only written to the log, so the user sees nothing and cannot tell whether the sign-in worked. The user should see a brief on-screen error message when Facebook login fails.

Right now, after the social user connects, `authDS.getFacebookLogin` is called with a success callback and an error callback. The success callback posts its work through `Utils.runOnUiThread`. The error callback only calls `Log.e`. A user whose Facebook login fails gets no feedback at all, and the comment above the call says this plainly: failures are only logged.

I'll keep the log line and add a short toast. The error callback probably runs off the main thread, so I'll post the toast through `Utils.runOnUiThread`, the same way the success path does. Because it runs later, the form may already be gone, so I'll guard on `mButtons.isAttachedToWindow()` and take the context from `mButtons`. That avoids showing a toast against a view that has been detached. I also need to update the comment and check that `Toast` is imported. A test should confirm that a login error produces the toast while the view is attached, and no toast once it is detached.